The shipping-info submission callback is also a factory that builds the upload scheduler, and it shares seven untyped Object fields between the two jobs. The factory reads those fields as providers, while the request callback reads them as the entered name, phone, province, city, postal code, address and the activity. Any mix-up only shows as a ClassCastException at runtime, and the class is hard to understand. The submission callback should carry only what the shipping request needs, in clearly named, typed fields. Behaviour on success, failure and network error must not change.

Today DeviceRequestCallback implements both retrofit's Callback and a Factory. Its get() casts contextHolder, sessionProvider, requestProvider, deviceProvider, executorProvider, apiProvider and activityProvider to a context holder and providers, then builds an Uploader with a BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard, two Clocks and a MetricsStore. The callback methods reuse the same fields in another way. activityProvider becomes the ShippingInfoActivity, and the first six become the strings handed to AuthHelper.saveShippingInfo. The class comment admits that each instance is used only one way and that mixing them throws.

The problem is that the two jobs share storage only because the fields happen to have the right count and type. None of the names says what the field holds in the shipping case. Every value is an Object, so the compiler catches nothing, and a caller that fills the fields in the wrong order still compiles.

I am splitting the class by job instead of adding comments or a discriminator field. The callback keeps only Callback and gets name, phone, province, city, postalCode, address as Strings and activity as a ShippingInfoActivity. The caller sets them before enqueueing. onFailure and onResponse read these directly. The order passed to saveShippingInfo stays the same: name, phone, province, city, postal code, address. A constructor would be tidier, but public fields keep the caller's setup close to how it is now.

The Uploader factory job cannot disappear. Whatever places built Uploader through this class, probably a dependency graph setup, need their own factory or need to build it directly with the same arguments. That includes the two Clocks, built with 2 and 1, in their current order. I need to find every place that creates a DeviceRequestCallback and check which job each one wants. The shipping screen must set the new named fields instead of the old provider slots. The factory sites must move to the new factory. The imports for Context, Executor, SchedulerProvider, the backend/persistence/scheduling types and the odd material datepicker holder class go away here. ChatAdapter imported this class, and that import is going away as it moves to Markwon and RecyclerView.Adapter.

Behaviour must stay the same on every path. setLoading(false) still runs before any toast, including the network-error toast with th.getMessage(). A successful status with a null body still falls to the error-body path and shows the generic message. When the body's isSuccessful() is false, its message is shown. On acceptance, saveShippingInfo, saveRequestStatus with "PENDING", and the device_request_submitted flag in "RenroMexSession" are written before the follow-up step that reads them. If the caller leaves a field unset, a null string is saved, which is the same as before. A null activity would still give a NullPointerException, as before, so the caller must always set it.

A test should enqueue against a fake Call with a successful DeviceRequestResponse and confirm that each saved preference matches its named field. That catches any field-order mix-up. The other tests cover the isSuccessful()=false body, a null body, and onFailure, where loading must be cleared first. Separately, the Uploader factory should still produce an Uploader wired from its providers.